Clean up redundant explicit casts in the serial port settings code. `parity` is stored as the character code of its letter, and assigning a char to it already widens implicitly, so the `(int)` casts only add noise. Behaviour must stay exactly the same.

Today `SerialPort` sets `parity` from the character 'N' in its constructor. When a settings string splits into four fields, it sets `parity` from the first character of the trimmed third field. Both assignments cast the char to int explicitly. Since `parity` is an int holding the character's code, Java widens char to int on assignment anyway. The casts change nothing, and the existing comment already says what the value means. I drop both casts and keep the comment so the int-holds-a-char-code meaning stays documented.

The stored values do not change: 'N' and whatever letter the third field starts with. An empty third field still fails at `charAt(0)` as it does now. The same kind of tidy-up goes into `CommUsbHost`, where a long cast on `getRecvTimeout()` and a byte cast on a constant are redundant too. A test should pin the default parity to 'N' and check that parsing a four-field string stores the letter's code.